The app has no way to keep data on the device across restarts. The dependency setup supplies networking and session pieces but no local database. A shared local database should be available through dependency injection, so features can store and read data offline.

KoinModule is an object that holds plain factory functions: it provides SharedPreferences-related pieces, Moshi, and the HttpUrl, HostSelectionInterceptor and AuthInterceptor. Nothing in it gives out a persistence layer. I want a Room database, ShareDatabase, built in the same style: one function that takes a Context and returns Room.databaseBuilder(context, ShareDatabase::class.java, "share_database").build(). Keeping it as a plain provider function fits the existing pattern. The actual Koin module declaration probably calls these helpers, and there it should be a `single`, so there is one database instance per process. Opening several instances of the same file would waste resources and risk inconsistent reads.

I am not adding migrations or fallbackToDestructiveMigration for now. That is fine for a first schema, but later version bumps will need a decision on it. Other work is still open. ShareDatabase needs its @Database class, entities and DAOs. The Room dependencies and the annotation processor (kapt or ksp) need adding to the build. The module definition needs to register the provider with androidContext(). A test should check that an in-memory build of ShareDatabase opens and that its DAOs can write and read back a row.